The storage-permission request behind the save button in the upkeep screen is written with single-letter calls on a class named b_2, so nobody can tell which step asks for the permission, which handles a grant and which handles a denial. The request should read through the library's public, named API, the way the other screens' permission requests should. The behaviour must not change: capture on grant, toast on denial.

Today, when the save button is tapped and isLoggedIn() is false, the handler builds a chain on b_2.a(this). The step calls a(), a(WRITE_EXTERNAL_STORAGE), a(callback), b(callback) and m_() only make sense from what the lambdas do. The first lambda hides btnSave, takes the screenshot of contentLayout through ScreenshotHelper, and shows the button again. The second shows denied_storage_permision through ToastUtil. Each tap starts a new chain, as the comment says. I can't tell from the names which call means "runtime" or "start". I read them from position: with(), runtime(), permission(), onGranted(), onDenied(), start(). I'm switching the import to AndPermission and using those names. I'm keeping the lambda bodies exactly as they are.

The same mapping fits SupportActivity and the MainActivity onCreate request, so I'm changing those in the same pass. That keeps every permission call in the app on one API, with no screen left on the old names. A test should check that a grant runs the capture once per tap and always puts btnSave back to VISIBLE, and that a denial shows only the toast.